The notifications model still uses the placeholder name `Notification2`, and the details sheet's view state depends on it. The domain type should be called `Notification` everywhere, including its `Transcript`. The details sheet state should also be internal to the notifications list UI, as `ReactionViewStateWithTranscript` already is.

Right now `NotificationDetailsBottomSheetViewState` is a public data class that imports `app.notifications.Notification2` and types its `transcript` field as `Notification2.Transcript?`. The sibling `ReactionViewStateWithTranscript` is already internal and carries the same transcript type. Once the domain class is renamed to `Notification`, both of these have to follow it. That means the import line and the nullable `transcript` type in each. Nothing else about the fields changes: the non-null `videoId`, `videoTitle`, `createdAt` and `userName` stay as they are.

Making the sheet state internal as well keeps it in line with its companion. It also stops a UI-only type from leaking out of the module. Before I narrow it, I need to check that no other module constructs or reads it, because any such caller would stop compiling. The mapper, web service, repository and Apollo adapters are moving to the new name at the same time. A compile of the whole project should catch any remaining `Notification2` reference. Any test that builds this state with a transcript should keep passing once it uses `Notification.Transcript`.